The list detail builders cast a node's data to ListItem every time they touch it, for the title view, each item, view removal and the edit-mode icon. Node data should now be typed as ListItem, so these casts are just noise and may draw redundant-cast warnings. The builders should read node data directly, with no change in what they display or how they behave.

Right now BaseListItemBuilder reaches a node's view or type through casts such as ((ListItem) node.getData()).mView and (ListItem) mRootNode.data. Those made sense while ListNode's data was probably declared as a plain Object. If the data field and getData() now return ListItem, every one of these casts is a no-op. I'll drop them in buildTitle, buildListItem, RemoveView and setViewEditMode so the code reads node.getData().mView directly. I'm not adding a helper or a local variable. The casts are pure noise, and removing them keeps each line's meaning obvious.

The downcasts to concrete subclasses, such as (SpreadSheetItem), (ChecklistItem) and (BulletlistItem), must stay in the other builders because they still narrow the type. The (ListNode) cast on childNode in RemoveView depends on how children are typed, and I still need to check that. The same cleanup goes through ListItemBuilder, SpreadsheetItemBuilder, ChecklistItemBuilder and BulletlistItemBuilder. Alongside it I'll remove a few redundant (View) casts on findViewById, a stray semicolon after a block, and an `== false` comparison. Nothing here should change runtime behaviour. A wrong data type would now be caught at compile time instead of as a ClassCastException. Tests should confirm that the title view is still assigned before setViewEditMode runs, that the edit-mode icon still toggles, and that removing a node still removes its views and its children's views.